Three classes each carry their own private helper for URL-encoding query parameters, and the copies have drifted apart. One turns a null value into an empty string and quietly returns empty text on encoding failure, while the others encode null as "null" and throw. I want one shared UTF-8 encoding routine in the string utilities, so the behaviour is defined once, while each caller keeps its current output.

In classFramesetUtil the query string is built from the request's parameter names. The first pair is prefixed with "?" and later ones with "&", and each name and value goes through a private encodeParam. That helper runs the value through classStringUtil.checkNull before URLEncoder.encode with "UTF-8", and returns "" if UnsupportedEncodingException is raised. pRegistrazioneHtml and viewerKeyImagesEngine have their own encodeParam, which uses String.valueOf, so null becomes "null", and throws IllegalStateException on failure. I'm adding a public static method on classStringUtil that follows that second form and deleting all three private copies, along with their now-unused UnsupportedEncodingException and URLEncoder imports.

The catch is the frameset's null handling. If I called the shared method directly, a null value would become "null" instead of whatever checkNull gives today. So I keep checkNull at the frameset call site, around the parameter value. The failure path changes from returning "" to throwing, but UTF-8 is a required charset, so it should never happen. A test should pin down three things: the "?" and "&" separators, the encoding of spaces, "&", "=" and non-ASCII characters, and the fact that a null value still comes out as it does now rather than as "null".